Typing in the topic picker dialog's search field does not reach the topic list's view model. The text watcher attached to that field assumes a different fragment and query state. Each keystroke should update the topic search query so the list can filter and the dialog can restore the last search when reopened.

The topic picker dialog attaches a BindingWatcher with case 13 to its search field. That case casts its owner to QueryFragment and writes a copy of QueryState into that fragment's uiState. For a TopicPickerDialogFragment owner, the cast cannot succeed, so typing in the topic search never reaches TopicListViewModel. The fix is to cast to TopicPickerDialogFragment, get the model through getTopicViewModel(), and give the query to a setQuery method on the view model. I prefer this to copying the state in place inside the watcher, because it keeps the state layout inside the view model instead of depending on positional copy arguments.

The null-Editable branch still maps to an empty string, so setQuery always gets a non-null value on every keystroke. A test should type into the dialog's field and check that the view model's query state changes. It should also check that reopening the dialog pre-fills the field from state.value.query. That second check will not pass as things stand, because setQuery writes topicCountDownLine while the dialog reads back query. Other watcher cases are left as they are.